The course schedule screen (课程表) still depends on the old loading-dialog helper, on a left-button setter and on a handler field from the previous base activity. The shared base activity and common utilities are being moved to a new common-tools package, so this screen has to use the new equivalents: the loading indicator, the empty back-button label and the message handler. Otherwise it breaks as the rest of the app moves over. The screen should behave as it does now: it shows "加载中..." while loading, hides it when a reply arrives, and loads schedule marks and the day's curriculum.

Today `MyScheduleActivity` shows a loading dialog through `DialogUtils.showLoading(this, "加载中...")` in `setupContent`. Both reply branches in `handleMessage` (what 170 for the schedule, what 186 for the curriculum) call `DialogUtils.dismissLoading()`, so the dialog closes on whichever reply arrives first. `loadData` and the refresh path build a `ScheduleRequest` and a `CurriculumRequest` around `mNoLeakHandler` and hand them to `RequestManager`. Before rebuilding, the refresh path calls `mNoLeakHandler.removeCallbacks` on the old request objects. The title bar uses `setLeft("")`.

The need comes from the base layer moving. The base activity and the loading helper are being replaced by the common-tools versions, and this activity has to follow. The new base activity probably exposes its handler as `handler` and its back-label setter as `setBackText`. The loading dialog lives in `com.briletix.library.commontools.utils.ProgressBarUtil`, with `showLoadingDialog` and `removeDialog`. I should still check that `ProgressBarUtil.removeDialog()` does nothing harmful when no dialog is showing. The second reply always calls it after the first reply has already closed the dialog, and the old helper presumably allowed that.

I want a direct swap of names, not a wrapper or adapter that keeps the old `DialogUtils` calls alive. A shim would keep the old library on the classpath, and the goal is to drop it. The request flow stays as it is. `ScheduleRequest` and `CurriculumRequest` take whatever `Handler` they are given, so passing the base class's `handler` is enough, as long as it keeps the lifecycle-aware, leak-avoiding behaviour the old `mNoLeakHandler` name implied. I need to confirm that in the new base class. Every spot that used the old handler has to move together: both `removeCallbacks` calls and all four request constructions. If one is left on a different handler, stale replies would not be dropped when the user changes month.

Edge cases are few. The double dismiss on whichever reply comes second must stay harmless. The `removeCallbacks` calls run only after `loadData` has already set `scheduleRequest` and `curriculumRequest`, so they always receive the previous request objects, as they do now. The curriculum request still follows `monthDateView.getmSelDay()` and `pageIndex`, not the whole month. The today, next-month and previous-month listeners reset `pageIndex` to 1, call `clearSchedule`, and then call `requestSchedule` on the activity. That means `monthDateView`, `pageIndex`, `clearSchedule` and `requestSchedule` must stay reachable from the package. I should check the imports afterwards, because no reference to `DialogUtils` may remain.

A test should check four things. Opening the screen shows the loading dialog, and it goes away after either a what 170 or a what 186 message, whichever comes first. A second dismiss does not throw. The back label is empty. Switching month replaces both requests without applying a reply from the previous one. With arg1 160 the month marks are filled from the map, and with arg1 176 the day's list is filled.